DynamicModelSelector still builds its observable model value through the old `ValueFactory` helper in `lorviDex.values`. That helper now lives as `DataAdapter` in `lorviDex.data`. Callers need to follow it so the selector compiles and keeps binding the "dynModel" resource the same way.

Right now the constructor of DynamicModelSelector creates modelParam by calling ValueFactory.ofNumber with an initial value of 0 and processor.resources.get("dynModel"). It then owns that observable before wiring the two IntParameters. The helper's home is moving. ChannelSourceOption and AppSettings also switch to DataAdapter for ofNumber and createValue. So the only thing wrong here is the import and the call-site name. I could keep a forwarding ValueFactory around, but that leaves two names for one helper. Updating each caller directly keeps things consistent with the rest of the sweep.

The arguments and the ObservableValue<Integer> result type should stay as they are. I should still check that DataAdapter.ofNumber accepts the same (int, resource) signature. The rest of the constructor, the own() call and the IntParameter setup, is untouched. A build will catch any stale ValueFactory imports left elsewhere. A test can pin down that modelParam starts at 0 and still tracks the "dynModel" resource.